The gift panel controller no longer builds against the code it depends on. The panel layout's views, the panel view model's batch selection, the room detail view model's live room number and the send handlers have all changed, and the send button no longer takes an item the old way. The controller must work with the current versions of these. Users should see the same panel as before. The batch popup spans the count label and the send button. Picking a batch updates the count. Selecting an item routes sending to the right handler, and the live entry item falls back to the recharge panel.

The controller wires the panel's data binding to the UI info, the balance manager and a click listener, and puts the arrow drawable on the batch label. It registers handlers in a sparse map keyed by the selected item's unit count: 0 for backpack handling, 1 for direct gift sending. It then observes the selected item. A batch gift click opens a `BatchPopup` whose width is the batch label plus the send button. A pick writes the number into `panelInfo.batchNum` and the chosen `BatchInfo` into the view model. The live entry item tries to open the live viewer and otherwise routes to the recharge panel, but only while the fragment has an activity.

The code it calls has moved under it. The layout's send button and batch label ids are probably now `sendButton` and `countText`. The view model holds the chosen batch as `batchInfo`, not `selectedBatch`. `RoomDetailViewModel` exposes `resolvedLiveRoomNo` as a property. The handlers expose `listener` as a property. The unit count is an extension on the item. The send button binds its item through `setGift`. The sibling files are being moved to the same shapes: the fragment, `GiftSendHandler` and the backpack view holder.

I'm fixing this at the call sites and not adding aliases or wrapper functions that keep the old names alive. Shims would leave two spellings for one thing. For the binding variables I'm calling `setUiInfo`, `setBalanceManager` and `setClickListener` explicitly, not using property assignment. That form is probably the one that resolves against the regenerated binding class, and it still needs a look when building. `lifecycleOwner` stays as a property.

The behaviour must not shift. A null selection still maps to key 0, and the backpack handler still gets the null. A unit count with no handler still leaves the button on its previous handler and item, because `setGift` and `setOnButtonEvent` run only when a proxy is found. The batch popup still reads measured widths, so it depends on layout having happened before the click. The recharge fallback keeps its `owner.activity` guard. Every handler still gets the shared listener that does nothing.

A test should first pin down that the module compiles. Selecting a gift with unit count 1 should bind `GiftSendHandler` to the button and call `setGift` with that item. Clearing the selection should send null to the backpack handler without calling `setGift`. Picking a batch entry should set both `panelInfo.batchNum` and `panelVM.batchInfo`. The popup width should equal the sum of the two measured widths.